In Test4RvAdapter, every tap on a Lottie view adds another end-of-animation listener, and none of them is ever removed. When the view is reused for another row, those old listeners still call notifyItemChanged for earlier positions. Each tap should refresh only the item that was tapped.

Right now the click handler flips `arr` at `position`, calls `playAnimation()` on `liveHolder.lav`, and then adds a new `AnimatorListenerAdapter`. Its `onAnimationEnd` calls `notifyItemChanged(position)` so the row rebinds with the asset for the flipped state. Nothing ever removes these listeners. The view keeps collecting them, and each one holds the position it was created with. After the view is recycled, a later animation triggers all of them, so old rows get rebound as well as the current one.

The smallest fix is for the listener to remove itself from `liveHolder.lav` inside `onAnimationEnd`, before it notifies. Each click then notifies once, for its own position. Calling `removeAllAnimatorListeners` would also wipe listeners that other code may have attached, so the self-removal is more targeted. One case it does not cover is an animation that is cancelled or never ends: its listener would stay. That probably needs a look, but it is outside this fix. A test should tap the same reused view several times and check that each animation end produces exactly one `notifyItemChanged`, for the current position.